The lambda classes that back LiveSettingActivity's lazy ViewModel lookup are hard to read. Their fields and constructor parameters carry names like `$extrasProducer` and `$this_viewModels`, which hide that each one simply holds the owning activity or an optional extras producer. Maintainers want plain, descriptive names in all three producer classes. Behavior must stay exactly the same.

Right now `LiveSettingActivity$CreationExtrasProducer` keeps `$extrasProducer` and `$this_viewModels`, and its constructor takes a parameter named `$receiver`. In `invoke`, it first calls the producer if one is given. It then reads `getDefaultViewModelCreationExtras()` from the activity and null-checks the result. The store producer and the factory producer hold the same `$this_viewModels` field. All three name the activity differently depending on whether you read the field or the constructor, and that makes the code harder to follow. I plan to call the field and parameter `activity` in every class, and `extrasProducer` in the class that has one, so one concept has one name.

This is a rename only. The superclass, the `super(0)` arity, the method calls, and the `checkNotNullExpressionValue` messages stay as they are. The comments already explain how each producer is meant to be used. I have to change all three classes together, or the naming will drift apart again. I still need to check whether anything outside these classes reaches the old field names, for example through reflection. A test should confirm that the ViewModel still resolves from the activity's own store, factory, and default extras when no extras producer is given.